The mobile live repository is hard to read and maintain. Its network callbacks and imports refer to types by short, meaningless names such as `b_2`, `m`, `f0` and `a`. Nobody can tell at a glance which is the response wrapper, the callback type or the main-thread scheduler. The endpoint declarations this class calls now describe their results with the ordinary Retrofit, OkHttp and RxJava types. This repository should refer to the same types by those readable names. Every request should keep exactly the same success, failure and null-handling behaviour it has today.

Today each API call in this repository follows one shape. It gets an endpoint from `ApiListService.api(...)`, sometimes attaches `.t { null }`, subscribes on `Schedulers.io()`, and observes on `a.b()`. It then passes `.z(...)` two callbacks built with `b_2<m<T>> { ... }`. The first callback checks `ApiRequestManager.isRequestSuccess`, unwraps the body with `.a()`, and exits early with `return@b_2`. The second callback handles the error path. The imports `f.f0`, `i.m`, `j.n.b_2` and `rx.android.b.a` give no hint of what they are. You have to infer from usage that `m` wraps an HTTP response and `b_2` is a single-argument action.

The endpoint interface now declares most of its methods as `Observable<Response<...>>` with `retrofit2.Response` and `okhttp3.ResponseBody`. Neighbouring Java classes already use `Action1`, `Func1` and `AndroidSchedulers`. For this file to stay consistent and keep compiling against those signatures, the callback's type argument has to be spelled as `Response<T>`. The raw-body case in `sendLikeAPI` needs `Response<ResponseBody>`. The scheduler holder and the action type also need to come from their readable packages.

I'm keeping the change to a rename at the type level. I'll import `retrofit2.Response`, `okhttp3.ResponseBody`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`. Each `b_2<m<T>>` becomes `Action1<Response<T>>`, and each `a.b()` becomes `AndroidSchedulers.b()`. I could also turn the lambdas into method references, or replace `.z(...)` with a `Subscriber`, as one of the Java siblings does with `Subscriber`. That would mix a behavioural refactor into what should be a mechanical cleanup. The method names `.t`, `.B`, `.n`, `.z`, `.a()` and `AndroidSchedulers.b()` stay exactly as they are. Renaming them here would not match the API the project actually links against.

The main hazard is the Kotlin labelled returns. Every `return@b_2` gets its label from the SAM-constructor name, so each one must become `return@Action1`. Missing even one inside a nested `try` breaks compilation. Changing it to the wrong label could also return from the wrong scope. The error callbacks that currently use `b_2 { ... }` with an inferred type must become `Action1 { ... }` as well, so Kotlin still infers `Action1<Throwable>`.

I also want to keep the small behavioural distinctions intact. In `getUserEventEntryAPI`, a failed request shows the top notify message, but a null body is dropped silently. In `getMobileLiveMainAPI`, `failNetwork()` fires on any request, API or null-result failure. The refresh path returns quietly instead. The nickname load reports `updateNickName(null)` on every failure, and the nickname update surfaces `resMsg` on `NICK_NAME_ERROR`. None of these branches should move. Besides this file, the other callers of the same endpoints have already had the same treatment. That includes the Java utilities and module views that use `Subscriber`, `Completable`, `Action0`, `MultipartBody` and `RequestBody`. Any remaining references to the old short names elsewhere probably still need a look.

A compile is the first check, because a mismatch between `Action1<Response<T>>` and the interface's `Observable<Response<T>>` shows up there. Beyond that, a test would stub the endpoint to emit unsuccessful, null-body and successful responses, plus an error, then assert which view-model method ran. Examples are `failNetworkShowTopNotifyMessage` for a failed request but nothing for a null body, `addVodLikeCount(cnt)` only on success, and `updateShowProgress(false)` before branching in the main and nickname calls.